The general practitioner screen calls fragment-transaction and Retrofit methods through short, unclear names like m(), p(), n(), h() and b(). These do not match the real FragmentManager, FragmentTransaction and Retrofit APIs, so the screen is hard to read and probably will not build. It should use the real method names.

Right now replaceFragment in DAGeneralPractitionerFragment gets a transaction with fragmentManager.m(). It calls p(R.id.frame, fragment) and n(this), then addToBackStack with the class name, which is already spelled properly, and finishes with h(). The disclaimer request builds its service with ApiClients.getClient().b(MediHubApiService.class). From how they are used, these read as beginTransaction, replace, hide, commit and create. I map each one to that name. I keep replace here rather than switching to add, as the sibling fragments do: this method is named replaceFragment, and the call takes the same container and fragment arguments.

The same renaming is happening across the other DA fragments, for Gson, the retrofit2 Call, Callback and Response types, and the back-stack calls. The rest of this file's imports and its getDisclaimer callback probably need the same treatment, so I still need to check them. A test should pin down a few things. The next fragment lands in R.id.frame. This fragment is hidden. The back stack entry carries this class's name. A null bundle leaves the fragment's existing arguments untouched.